The HTTP request thread behind the "Other Games" screen (screen 9) is hard to follow. It reaches the current screen through a field path that says "settings", treats that screen as a settings object, and uses vague names for its own bookkeeping: "state" means both the screen id and the response mode, "running" and "stopping" hide what the flags are for, and the queued request values are called "codes". These names should say what they hold, matching the naming used across the rest of the project, with no change in behaviour, so the Other Games flow can be read and tested.

The thread loops while the first queued URL is non-empty. On each pass it stops if the current screen, read as `Core.Display.gameView.settings.state`, is not 9. It casts that screen to `Settings` and marks the owner as `running`. It then opens the connection and sets a User-Agent built from `SplashScreen.appName` and `gameView.deviceId`. After the open, after getting the input stream, and again after reading it into a buffer, it bails out if the submitter is "stopping". In `finally` it closes the stream and connection. If data arrived, it hands it to `handleText` as UTF-8 when the submitter's state is 0, or to `handleBytes` when it is 1, keyed by `getKinds(owner)[0]`. It then moves the second queued request into the first slot, or clears the first URL.

The names are the problem. The object the thread talks to is the Other Games screen, not settings. The word "state" covers two unrelated things: which screen is showing, and whether the reply is text or bytes. "running" means a request is in flight. "stopping" means someone cancelled it. The kinds array holds request ids. `codes` holds the score values that travel with each queued request. I want `Core.Display.app.screen.id`, a cast to the screen class that owns `handleText` and `handleBytes`, and on the submitter `busy`, `isCancelled`/`clearCancelled`, `getInput`/`setInput`, `getMode`, `getIds` and `scores`.

This stays a rename, not a restructuring. It is tempting to drop the static `HighscoreSubmitter.getX(owner)` accessor style, or to fold the six identical "clear the busy flag, clear the cancel flag" tails into one helper. But either would change control flow in a method full of early returns, `continue` inside `try`, and a `finally` that also runs the queue shift. I keep every branch, every early return, the `false` argument to the cancel-clearing call, and the order of operations exactly as they are. Only identifiers change. The log-only StringBuffer expressions stay as they are apart from the renamed accessors.

The edge cases are all inherited, and I must not disturb them. The cancel check happens after the connection opens, after the input stream opens, and after the read loop. The `SecurityException` and generic error paths still report through `onResponse` or reset the flags. The null-data case skips both handlers. The queue shift still copies id, score and URL from slot 1 to slot 0 and blanks slot 1. Mode 0 still decodes UTF-8 and prints the stack trace on an encoding error.

Several other places have to move with this. The submitter's fields and static accessors need the new names. `Core.Display` must expose `app`, with `screen` and `deviceId`, in place of `gameView`. The base screen renames `tick` to `update`, `changeState` to `changeScreen`, and the clip rectangle to `areaX`/`areaY`/`areaWidth`/`areaHeight`, so `HighScoreScreen` follows along. The screen-9 class must be the one the thread casts to, with `handleText(id, String)` and `handleBytes(id, byte[])` visible to it. Whatever other code still refers to `Settings` for this screen probably needs a look.

A test should drive this thread end to end rather than check names. It should open Other Games from the main menu and wait until the screen leaves its waiting step. It should then assert the game list that came back through `handleText`. Asking for the next page should append to that list, which shows that the queued request and its id survive the slot shift. The same test can cover the SMS download, the send to a friend, and the server messages. Together these pin down that screen id 9 is still recognised and that replies still reach the screen.